Every signed request in the app first builds its signature into a throwaway local variable, and then puts that variable into the params map. This pattern repeats across the password-reset, login, register and update-check screens. I want these one-use temporaries folded away so the request-building code is shorter and uniform. The parameters and the requests sent must stay exactly the same.

In the forgot-password flows, AppUtils.buildSignature(params) is assigned to a local `sign` and then immediately passed to params.put("sign", sign). There are three such spots: the SMS code request, setting the trade password, and forgetPwd. The variable is used nowhere else. The same shape repeats in the update checker and the login and register activities. In the login and register activities, a `firstToken` local also exists only to be stored via PreferenceUtils.putPreference, so I'll inline those together. The order of evaluation stays the same. The signature is still computed from the map before the "sign" key is inserted, because the argument is evaluated before put runs. So the signed content doesn't change, and the "sign" key doesn't end up signing itself.

I'm keeping this a pure inline. I'm not moving the signing into a shared helper, even though the repetition hints at one, because that would touch behaviour across several files. No test should change. If anything, a check that the posted params (including "sign") are identical before and after would pin this down.